Several page-opening helpers in the activity router have parameter names and Javadoc that misdescribe what they carry. The series recommend page is documented as taking a goods id and a price. The low-price page is documented as taking an order number, an undocumented param and a pass-through key. The limited-time activity page is documented as taking a limit and a pass-through key. Developers who trust these names pass the wrong values. The names, the doc comments and the inline default comments should say what each value actually is. Behaviour and the intent extras sent must stay exactly as they are.

The router builds an Intent for each target page and puts positional extras under "param-value", "param-value1" and "param-value2", along with a "param-value-viewpage" statistics model. openSeriesRecommend puts a long and a double. openLightWasteful puts a String, a double and a String. openActiveDetail and openActiveDetailForResult put a long activity id, a double and a String. The keys tell a reader nothing, so the Java parameter names and Javadoc are the only place a caller learns what to pass. Right now they say goodsId, "商品price", orderNum, param, "活动limit" and fun ("透传参数key").

The underlying problem is that these labels no longer match what the pages consume. The series page's long is a series recommendation (author rec) id, not a goods id. The double shared by all these pages is a proportion. The low-price page's strings are a list API URL and a title. The activity page's string is a request URL. I need to confirm this against how GLSeriesRecommendNewActivity, GLLightWastefulActivity and GLActiveDetailNewActivity read their extras before committing to the names, and I probably should skim the callers too.

I could introduce named extra keys or constants, but that is the heavier option. Every receiving activity would have to read the new keys at the same time, and any other code that builds these intents directly would silently break. Renaming only the parameters and documentation keeps the wire format identical. The keys, their order and their types all stay as they are. Java parameter names are not part of the call signature, so every existing caller compiles unchanged, and the change can't alter runtime behaviour. I'll rename goodsId to authorRecId, param to proportion, orderNum to apiUrl, fun to title on the low-price page and to requestUrl on the activity pages. The Javadoc @param lines follow these names.

The short overloads carry inline comments explaining their defaults. The series overload passes 0 for what it calls a price, and I'll reword that as a proportion. The activity overload passes 0 and "", which it describes as a limit and an empty pass-through key. I'll reword those as proportion 0 and an empty request URL. The values themselves stay the same. openActiveDetailForResult gets the same parameter renames as openActiveDetail. Its existing note about dateType, and the fact that it starts with startActivity, fall outside this task, so I won't touch them here.

Nothing else has to change for the build. Callers that name their own local variables after the old meaning, such as passing something called goodsId, are worth a look. That look isn't to change behaviour but to spot call sites that might really be passing the wrong value. That is now easier to notice.

A test should confirm the Intent contents are unchanged. It should launch each helper, or capture the Intent through a stubbed ActivityNavigator. For the series page, it should check that "param-value" holds the long id and "param-value1" holds the double. For the low-price page, it should check "param-value" holds the URL String and "param-value2" holds the title. For both activity helpers, it should check that "param-value2" holds the String. It should also cover the short overloads: the series one must still send 0.0, and the activity one must still send 0.0 and an empty string. A null statistics model must still be replaced by a fresh GLViewPageDataModel.